The group-member screens for adding friends (AddGroupMembersActivity) and removing members (DelGroupMemberSelectActivity) have no test coverage of their search results list. Nothing checks that it stays hidden when the screen first opens. The tests should fail if that list ever appears on top of the friend or member list before any search, blocking rows the user needs to tap.

Both tests open the screen and wait until the RecyclerView adapter reports the expected count: 1 friend in contact_member_list, or 3 members in members_hrv. They then tap rows and buttons. They never look at the searchList view that both layouts probably include. If searchList defaults to visible, or some setup code shows it, the overlay could cover the list. performClick would still succeed, because it bypasses hit-testing, so the tests would not catch it.

I am adding a single assertEquals right after each wait and before any click. It checks that searchList has visibility View.GONE. The check goes after the wait so that adapter setup has had its chance to change visibility. GONE is what I assert, not "not VISIBLE", because INVISIBLE would still reserve layout space. No production code changes. The View import may need a look if it isn't already present.